The transport list request has its endpoint address hard-coded inline. So do the other model classes, and they do not all share the same host. Changing or checking the server means hunting through many files. The endpoints should be defined in one shared place so an environment change touches only that place.

Right now ITransportListModelImpl posts to a full literal address for the car count summary list. It sends an Authorization bearer header built from the token stored in PrefsUtil, a JSON request body, and a tag of mContext so OkGo can cancel the request. Every other model hard-codes its own literal, and the hosts already differ. Login and the verify-code call use one host, the group tree call uses another, and the rest use a third. That drift is the real problem. I am moving all endpoints into a common Urls holder in the common package and referencing a named constant here, TRANSPORT_LIST, instead of building addresses per call site.

I keep the headers, body and tag exactly as they are. Only the address source changes, so the request itself must stay identical. The holder has to define TRANSPORT_LIST with the same path, and its base must match the host this class used. A test, or at least a check, should pin each constant to the address its caller used before, including the login code prefix that still has the parameter appended.